The landscape holdings list view no longer lines up with the shared quote-detail classes it builds on. Those classes now expose the stock through a quote object, use different names for the balance source, the adapter's record list and the base view setup, and the view must be brought in line so the holdings list still builds and shows positions as before.

Today setData reads the stock from stockInfo. It skips non-tradable stocks via isNonTradable, takes stockCode and holdFlag from it, and calls source.balanceConfig.useHgt() when the first position's boardType is HGT or SGT. It then fills adapter.records, and initView delegates to super.bindViews. The surrounding code has moved on. Sibling fragments now read item instead of mainItem, and the Bs5 rows are sell5View and buy1View with bindPriceColors. This view has to follow the same vocabulary rather than keep an adapter layer of its own. So I read the stock from quote, invert the guard to !quote.isTradableType(), and take stockCode and exchangeId from quote in place of stockCode and holdFlag. Where the HGT/SGT board is detected, I call source.balanceModel.refresh(). The adapter gets items instead of records, and the override calls super.initView. The class must still compile against whatever BsListView now provides, and that needs a look.

I keep the behaviour itself as it is. The stNo null check stays, and the adapter is still built only on the first state that finds positions. Only the first position's boardType picks the HGT/SGT balance path for every record, and the scroll cast on the root view is unchanged. Whether exchangeId carries the same meaning holdFlag did for the holdings lookup is worth confirming. A test should check three things. A non-tradable quote returns early. An HGT or SGT first position triggers the balance refresh. A position list is handed to the adapter's items along with the state's fieldValues.